The arc-sampling loop in Path uses meaningless names, temp1 for the loop counter and temp2 for the running angle, and a redundant cast. This makes the arc code hard to read and review. It should read clearly, and the drawn output must stay exactly the same.

The arc routine works out sampleCount from the arc angle and a sample angle, and then steps the angle by anglestep sampleCount times. At each step it calls moveTo with the cosine and sine of the current angle, with the vertical term scaled by rratio. The counter is called temp1 and the angle is called temp2. Neither name tells a reader anything, and the explicit (double) cast on sampleCount does nothing, because the int is already widened when it divides a double. I rename them to i and angle and drop the cast. The arithmetic does not change.

This is a rename and a dropped cast only, so edge cases behave as before. When sampleCount is 0, the division still gives an infinite or NaN step, and the loop never runs. RoundRect and DoubleRect get the same kind of cleanup, where pointless local aliases of this and of the argument are removed. A test should check that the sequence of sampled points for a given arc is the same before and after the rename.